The live preview screen misbehaves in several ways. If the camera once reports low free space, the shutter stays blocked for the rest of the session, even after a later reply shows enough room. A photo size such as "12M (4:3)" fails to size the preview area. The timed-photo mode is never recognised or switched off like burst and self-timer. A background timer keeps running after the screen is paused and piles up on each resume. The "no Wi-Fi" icon is applied differently from the other signal levels. All of these should simply work.

Start with storage. In the handler's case 5, the camera's free-space reply is compared directly with minSize, which is 1 << 19. Below that, isOk is cleared and the no_storage toast shows. Nothing ever sets isOk back to true, because only its initializer does. A single low or early reply therefore leaves the start button showing a toast and sending nothing, even after a later reply reports plenty of space. I'll add an else branch that sets isOk to true at or above the threshold, and fix the field's comment so it describes that both ways. A test should use a camera that answers the free-space request late and check that the shutter still sends its command.

The resolution label has a parsing bug. For "12M (4:3)", indexOf(":") finds the colon, and the two characters before it are "(4". Integer.valueOf on "(4".trim() throws, so setLayout never runs. Stripping "(" before trimming gives 4 while still accepting two-digit ratios like "16:9". The height side already ends at ")" and needs no change. A test should open the preview in capture mode with that photo size and expect video_root's height to be the screen width times 3/4.

Timed photo mode, modeType 4, is half wired. When the mode is re-derived for photos, burst gives 6 and self-timer gives 5, and everything else falls to 3. So 4 is never reached even when getPrecise_cont_time() is on. I'll add a branch for it before the fallback, keeping the order burst, then self-timer, then timed photo. The mode-switch chain has the same gap. It turns the self-timer off and sends "photo_selftimer" "off", but skips the timed setting and goes straight to setResolution. I'll add a matching step that sets precise_cont_time to "off" and sends "timelapse_photo" "off". I still need to check whether other places that read precise_cont_time expect this.

The lifecycle code starts the LogcatScannerThread and then schedules an anonymous new Timer() that decays frameDelayTimes. Nothing holds on to it, so every resume adds another live timer thread, and pauses never stop them. I'll keep the timer in a field and cancel it in onPause. A cancelled Timer can't be rescheduled, but the resume path builds a fresh one each time, so that is fine. This assumes onPause only runs after the timer was created, which holds if the scheduling sits in onResume; I'll confirm that. Cancelling rather than checking isAlive inside run() actually ends the thread. A test can count threads named "Timer-" before and after pause and resume cycles through the activity controller and expect no growth.

mSurfaceHolder is declared but, as far as I can tell, never assigned. So anything that uses it, probably the surface-sizing path behind setSurfaceSize, sees null. I'll assign it from mSurfaceView.getHolder() right after finding the surface view. A test should call setSurfaceSize(1280, 720, ...) and, after the main looper idles, expect the surface to be the full screen width, with the height derived from 1280/720.

Last, the no-Wi-Fi branch calls setImageResource while the signal-level branches probably use setBackgroundResource. Switching from a level to no Wi-Fi would then stack an image over an old background instead of replacing it. I'll use setBackgroundResource to match, after checking how the other levels set the drawable.